When a legacy firmware update task is built with only a lock ID, chip and firmware file, its progress steps are never set up. Only the constructors that also take a lock type or BLE capabilities do that. Every way of creating the task should give correctly configured progress reporting.

In LegacyFirmwareUpdateTask, the two constructors that take a LockInfo.LockType or a BleLockCapabilities first delegate to the three-argument constructor. That constructor assigns lockId, chip and firmwareFile. Each of the two then sets its extra field and calls configureProgressSteps() itself. The three-argument constructor never calls it. A task created through that constructor therefore keeps whatever default progress-step state it starts with, and its progress reporting is probably wrong or empty.

I'll move the single call into the three-argument constructor and take it out of the other two, so every path configures exactly once. The catch is ordering. When the call runs, lockType and bleLockCapabilities have not been assigned yet. If configureProgressSteps() reads either of them, it would now see null. I need to check that method before relying on this. A test should construct the task through each of the three constructors and check that the progress steps are configured the same way in all three.